On the wallet screen, pulling to refresh while a load-more page is still in flight can produce a wrong list. If the older page arrives first, it is taken as the refresh result: the list is cleared and refilled with a later page, and the spinner stops early. A failed load-more during a refresh can also stop the spinner and show an error. Only the refresh's own first page should replace the list or end the refresh.

Right now `refreshing` is a single fragment-wide flag, and `loadPage`'s callbacks check only that flag. Whichever `getWallets` response comes back first after `onRefresh` sets it is handled as the refresh page. If that response is a leftover load-more request with a nonzero offset, `onSuccess` stops the spinner, clears the adapter and fills it with the wrong rows. It also clears the flag, so the real offset-0 page is then appended on top. `onFailure` has the same fault: a stale load-more failure stops the refresh and shows a toast.

A refresh always asks for offset 0, so I can tell the responses apart by the offset each callback was created for. I make the parameter final so the anonymous callback can read it. In `onSuccess`, while refreshing, I drop any response whose offset is not 0. In `onFailure`, I treat only an offset-0 failure as a failed refresh. Any other failure falls through to the silent drop, as before. A request counter would be more exact, but the offset check is enough here.

One edge case remains. A load-more already at offset 0 can't be told apart from the refresh, but a load-more is probably never at offset 0. Tests should start a refresh, then deliver a nonzero-offset success or failure first. The list, the spinner and the flag should be unchanged until the offset-0 response lands.